The add-course screen is built on helpers whose purpose cannot be read from the code. The image picker is registered through an unclear contract object with a magic argument. Edge-to-edge setup, stream cleanup and the "free course" switch all go through opaque utilities or a shared listener picked by a numeric index. Other screens are moving to the standard AndroidX and Kotlin APIs, and this one should match. Picking an image, window setup and file copying should behave as before. Turning the course free should visibly lock the price at zero and refresh the net amount.

Right now the constructor registers the image picker with registerResultCallback, passing a CallbackRouter with index 24 and an instance of l0_2 built with the argument 1. It is unclear what that object is beyond "some result contract". onCreate calls ActivityBootstrap.setUp before setContentView. The image-copy block closes its input and output streams through a_2.j. The free switch gets a SwitchCheckedListener constructed with the activity and index 2. None of these names tell a reader what happens, and the settings and lesson screens are already moving to the standard equivalents.

The picker becomes registerForActivityResult with ActivityResultContracts.GetContent. Note that the argument order flips: the contract comes first and the callback second. CallbackRouter(24, this) stays as the callback, so the routing index must not change. Registration stays in the constructor, as the existing comment requires, because the launcher has to exist before any click handler in onCreate uses it. The bootstrap call becomes EdgeToEdge.enable(this), still placed before setContentView. The stream cleanup becomes CloseableKt.closeFinally, which closes the resource and adds any close failure to the original throwable. That is probably what the old helper did, but I still need to confirm it.

For the switch, I am inlining a lambda instead of finding or writing another indexed listener class, so the rule lives next to the fields it touches. When checked, priceInput is disabled and set to "0". Unchecking re-enables it. updateNetAmount runs in both cases. One edge case is that unchecking leaves "0" in the field rather than restoring the previous price. I need to check what SwitchCheckedListener case 2 did before, so I know whether that matches the current behaviour. I am also adding a public DEFAULT_MODE of 0, matching the constant the settings screen now exposes publicly. Its use across screens probably deserves a look. The imports need updating accordingly: the unused toggles listener, a_2 and ActivityBootstrap imports go, and the AndroidX and Kotlin ones come in.

A test should pin down several things. Toggling the switch on disables the price field, sets it to "0" and recomputes the net amount. Toggling it off re-enables the field. The picker launches a content chooser, and the chosen Uri arrives at CallbackRouter's index-24 path. Finally, a copy that throws partway through still closes both streams and surfaces the original exception.